PlayerBlockerCollector still builds its ON_AD_PLAYER_DATA_READY and ON_AD_BLOCKED listeners with the old subscription type. The rest of the event-bus callers are moving to the shared listener type. This class should follow so that every caller registers with the bus the same way and the code stays consistent and compiles.

Right now PlayerBlockerCollector holds a mutable list typed as Subscription<*>. In registerListeners it adds one entry that sends Event.ON_AD_PLAYER_DATA_READY to onPlayerDataReady and one that sends Event.ON_AD_BLOCKED to onAdBlocked. It then passes the whole list to eventBus.subscribeAll. The other callers, such as ClickThresholdFlow, FullscreenAdTimeLimit and AdMobRewardedAdapter, are switching to EventListener2 with the same constructor shape. So subscribeAll probably now expects EventListener2, and this class has to match or it won't type-check.

The fix is a straight swap of the list's element type and the two constructor calls. The events, the handlers and the order of registration all stay the same. I'm not adding an adapter that keeps Subscription alive alongside the new type, since that would keep two parallel listener types. I still need to check that any unsubscribe or cleanup path that reads eventListeners also takes the new type. A test should confirm that after registerListeners, dispatching each of the two events reaches the matching handler.